The push device attestation controller implementation no longer fits the interface it implements or the notification events source container it reads from. Attestation by push should keep working the same way, with each subscriber getting its own receiver, while matching those current contracts.

Today `attestByPush` returns `Single<PushDeviceAttestation>`, built with `Single.create`, and `attachReceiver` feeds the receiver from `notificationEventsSourceContainer.attestSource.observable`. The controller contract probably now declares the result as `Single<Any?>`, and the container probably exposes its attest source through `getAttestSource().observe()`, which may emit a wider event type. I want the public return type to widen without changing anything inside. The simplest way is to keep the `create` block typed as `PushDeviceAttestation` and widen it at the end with `map<Any?> { it }`. Retyping the emitter as `Any?` instead would push through `attachReceiver`, `handleAttestEvent` and the receiver callback and loosen their typing for no gain.

For the source, I use `ofType(AttestEvent::class.java)`. Anything else the stream emits is then dropped, so it cannot reach the callback as the wrong type. Callers of `attestByPush` will need a look, since they now get `Any?` and may have to cast. Tests should pin down three things. A matching nonce still emits the attestation value. Events that are not `AttestEvent` are ignored. The receiver is still attached per subscription inside `create`, not when `attestByPush` is called.